In the outstanding report screen, the value read from the Login table's UserId column for the first 'SL' login is held in a variable called RouteName. The filter built from it is called RouteCondition. Neither has anything to do with routes: the value is a login user id, and the condition chooses between matching b.sman or c.sman against the current user. These names mislead anyone reading or changing the salesman filtering. They should be renamed to say what they hold, with no change in query behaviour. This matches similar clean-up in the customer due list screen.

In two places this activity runs "select UserId from Login where UserType='SL'" and reads the first row's UserId into a string named RouteName. In the customer-level query, it then builds RouteCondition, which defaults to "b.sman = " plus global.getUserID(). If the upper-cased id contains "MEHER", RouteCondition becomes "c.sman = ..." instead, and it is appended to the where clause after "b.OsAmt >=10 and". In the second place, under global_showalldue "N", the same lookup decides whether Selection gets " and b.sman = ..." at all. The logic is sound, but both names suggest a route. A reader would look for a route table or route filter that doesn't exist.

I want a pure rename, so I won't restructure anything. I'll rename RouteName to LoginUserId and RouteCondition to SmanCondition, because the condition is always about the sman column. I considered pulling the duplicated Login lookup into a helper, since the code repeats it. I'll leave that for a separate change so this one carries no behavioural risk. The cursor handling, the "MEHER" substring check, and the SQL text all stay exactly as they are.

The edge cases don't move. With no 'SL' row, LoginUserId stays "". The customer query then uses b.sman, and the showalldue path adds the b.sman selection. The existing comment above the block already describes this rule in terms of UserId and the b.sman/c.sman choice, so it needs no edit. I also need to catch every use of the old names within each block, including the concatenation into the query string. Otherwise the code won't compile. The customer due list activity gets the matching rename of gsUserType to gsLoginUserId, which keeps the two screens consistent.

A test here should confirm that behaviour is unchanged. For a Login table whose SL UserId contains "meher" in any case, the customer query should filter on c.sman, and the showalldue "N" path should add no sman selection. For any other id, or no SL row, both should filter on b.sman.